Renaming a table's alias in the eigenvalue calculation designer damages the stored configuration. The old alias is treated as a regular expression and replaced wherever it appears, so other aliases or field names that contain it as a substring get rewritten, and names with regex metacharacters fail or misbehave. Removing a table has a similar problem: it drops every field whose name merely contains the alias. Also, building a table's field list always reads from data tables, even when the node's source is a metadata schema. A rename should change only that table's own field references, and removal should drop only that table's fields. The field list should come from the node's actual source.

Today the rename handler reads the old alias from the node's info map. It rewrites params_tag, outputinfo_tag, groupinfo_tag, orderinfo_tag, functioninfo_tag, nameinfo_tag, the tableentry strings of the node and its children, and the field and value columns of termentry. All of these rewrites use String.replaceAll(oldOthername, othername). That call has two defects. The old alias is compiled as a regex, so a dot or bracket in it changes what matches, and a dollar or backslash in the new alias breaks the replacement. It also matches anywhere: renaming "t1" would also rewrite "t10.amount" or "xt1" inside another alias.

Field references have the form alias.field. I want the rename to hit only an occurrence that is the old alias followed by a dot and not preceded by an identifier character. I'll add one helper that builds the pattern as a negative lookbehind on [\w$], then Pattern.quote(oldName), then a literal dot, and replaces the match with Matcher.quoteReplacement(newName + "."). Every replaceAll call site switches to this helper, so all the tag strings and term rows behave the same way. I could split on delimiters and compare tokens instead, but these strings are JSON and free text in several formats, so an anchored regex is the smallest change that works on all of them.

I'm less sure about the tableentry strings. They are serialized maps, and I can't rule out that they hold the bare alias without a trailing dot. If they do, the new pattern won't rename it there. Before relying on this I need to check what tableentry actually contains.

The removal loops over the params, output, group, order and function collections have a matching bug. They use fieldName.contains(otherName), which deletes fields belonging to other tables whose names contain the removed alias. Since fields are stored as otherName + "." + fieldName, which is how constractFieldList builds them, the correct test is startsWith(otherName + "."). That narrows removal to the removed table's own fields.

constractFieldList always loads tableId as phm_datatable and reads fieldname from entryentity. Nodes can also come from isc_metadata_schema, and in that case the field list is wrong or the load fails. The node info map seems to carry a "source" key, so I'll find the node by alias with a recursive walk from getRootNode(), reading each child's longNumber JSON. If no source is found, I'll default to phm_datatable so that older configurations keep behaving as before. For the schema case, fields come from prop_entryentity and prop_name. I still need to confirm those property names on the schema entity, and that every child's longNumber is valid JSON, because the walk deserializes each one.

Tests should check several cases. Renaming "t1" to "t2" must rewrite "t1.a" but leave "t10.a" and "xt1.a" alone. An old alias containing regex metacharacters must be matched literally. A new alias containing "$" must be inserted verbatim. Removing alias "t1" must keep "t10.x" in each collection. constractFieldList must return prop_name values for a node with an isc source, and still read phm_datatable fields when the node has no source.